In the mask editor, tapping a cell and then tapping that same cell again (for example, switching to the eraser to unmark it, or back to the pen to re-mark it) does nothing, because the second tap is ignored. Each new tap should act on the cell, even the same one.

The touch handler converts the finger position to cell coordinates x2/y2, clamped to the source bitmap, and only acts when they differ from lastCellX/lastCellY. That check exists so that many move samples inside one cell don't repeat work. The trouble is that the remembered cell outlives the gesture. After a tap on a cell and a finger lift, a fresh ACTION_DOWN on the same cell matches the stored values and is skipped. So erasing a just-marked cell, or re-marking it with the pen, silently fails.

The dedupe should cover one stroke only. In the up branch of onTouchEvent, where lastTouchX/Y and lastPan are already reset, I'll also set lastCellX and lastCellY to -1. The clamping keeps x2 and y2 at 0 or above, so -1 can never match a real cell. I'll update the comment to say the values are cleared on lift. A test should tap a cell, switch to the eraser and tap the same point, then assert that arrIsColored for that cell is false. It should then switch back to the pen and tap again.